The reconnect settings in the Horn config have vague names. A switch and two "interval" values sit side by side. Nothing in their names says which one gates reconnecting when a request is sent and which one spaces out reconnects after an error. Nothing says the values are in seconds either. Anyone tuning or reading these values has to trace the code to learn what they mean. I want each setting's name to state the path it controls and its unit. Reconnect behaviour and log output must stay exactly as they are today.

In `PrepareSendTask`, the reconnect-on-request check from `Transmitter` is written out inline. It is the same logic as the method with the "68d3863bac794bf8789ae26107ae0b07" dispatch key. If the patch proxy does not take the call, the check goes in this order. It logs "isReconnect false" unless `reconnectSwitch` equals 1. It logs and skips if the time since `lastReconnectTime` is under `reconnectInterval` seconds. Otherwise it reconnects if `errorCode <= 0`, or if `isReconnectOnError()` holds and the time since `lastErrorTime` is at least `errorReconnectInterval` seconds. A reconnect sets `lastReconnectTime` and calls `client.reconnectImmediately()`.

The field names are what confuse people, so I am renaming the config fields to `reconnectOnRequest`, `reconnectOnRequestIntervalSeconds` and `reconnectOnErrorIntervalSeconds`. I could add accessor methods and keep the old fields. That would leave two names for one value. Also, this inlined block and `Transmitter`'s method have to stay in step. The cleaner route is to rename the fields and update both readers together, and a missed reader would then fail to compile. The comparisons stay exactly as they are: `!= 1`, `<` on the request interval, `>=` on the error interval. The log strings, including "reconnect interval", also stay as they are. `isReconnectOnError()` is a method and keeps its name.

Beyond this file, the config class itself changes, and so does `Transmitter`'s copy of the check. I still need to look at how the Horn config is parsed. If field names double as JSON keys, renaming them could silently leave the defaults in place. In that case the keys would need to be mapped explicitly. A test should pin down four cases. Nothing reconnects when the on-request flag is not 1. Nothing reconnects inside the request interval. A reconnect is allowed exactly at the error-interval boundary. Both copies of the check give the same answer.